The QQ, Weibo and Facebook sign-in tests in the account screens test class each carry the same eight-line block after their setup. Each taps its sign-in button, builds the third-party login screen from the started intent, checks that it finishes, then checks that the profile screen opens with type 6 and that a token is saved. Because the checks are copied three times, a change to what a successful third-party sign-in means has to be made three times and can drift. The three tests should share one description of that outcome and keep their setup and coverage as it is today.

Today qqSignInLogsInWithTheBackendAndOpensTheFirstProfile and the Weibo and Facebook sign-in tests each do the same thing after their own setup. They click a button on the LoginActivity returned by loginWithPrivacyAgreed. They wait for a ThirdLoginActivity intent with awaitStarted and build that activity through Robolectric with setup(). They assert it is finishing, then await a FillUserInfoActivity intent whose "type" extra must equal 6. Last, they assert that SPUtils holds a non-empty "token". The only differences are the button id and the local variable name (qq, weibo, facebook). The QQ test also keeps the sign-in intent in its own variable instead of building the activity inline.

The setup really does differ per provider. Tencent.setSignInIdentity, WBAPIFactory.setSignInIdentity and LoginManager.setSignInIdentity each take different arguments, and the Facebook test probably also arranges for the Facebook app to appear installed. So that part stays in each test. Only the part that starts at the tap and ends at the token check is shared, and I'll pull it into a private helper that takes the LoginActivity and the button's resource id. Passing the id as an int keeps the helper unaware of which provider it is driving, and the test names still say which one is under test.

I thought about a parameterized test, or a single test that loops over the three providers. The identity stubs are static setters on different classes, and QQ's takes different arguments from the Weibo and Facebook ones, so each case would still need its own setup lambda. I'd also lose the per-provider test names that currently read as job descriptions. A plain helper called from three tests is the smaller step and keeps the failure reports the same.

For the QQ case I'll follow the inline form the Weibo and Facebook tests use and build ThirdLoginActivity straight from awaitStarted's result. The order of calls does not change: click, await ThirdLoginActivity, build, assert finishing, await FillUserInfoActivity. So the timing the awaitStarted checks depend on stays the same. One small cost is that when an assertion fails, the stack trace points into the helper and not into the test body. The calling test's name still identifies the provider, so that seems acceptable. The helper gets a short doc comment that says what a successful third-party sign-in produces.

No production code changes, and no other test needs to change. The no-Facebook-app test that follows makes the opposite assertion, so it must not use this helper. What the three tests have to keep pinning down is unchanged: the third-party screen closes itself, the profile screen opens with type 6, and a token is stored. After the change I'd run the three tests to confirm they still pass.